View lookups across the app's fragments, activities and adapters still cast the result of findViewById by hand. With the current support libraries these casts are redundant, so the IDE and lint flag them. The lookups should read cleanly, without the clutter or the warnings.

In BTCLocalFragment.initView, every view is fetched with an explicit cast: the ViewPager, the RadioGroup and three RadioButtons. Other initView methods and view holders across the project follow the same pattern. Since findViewById became generic, the return type is inferred from the field being assigned. That makes each cast redundant noise, and it probably accounts for the "redundant cast" warnings. I am dropping the casts and keeping the assignments exactly as they are, so the inferred type comes from the declared field type. The change does not use helper methods or view binding. That would be a much larger structural change than this cleanup calls for.

Behaviour stays the same. Inference still casts to the field's type at runtime, so a layout mismatch still fails with a ClassCastException, as before. The catch is that the generic signature must be on the compile classpath, which probably means the compile SDK is at least 26. That needs confirming in the build config. No new test is needed. The compile itself only shows each field is a View type, and the existing screens should inflate and behave as they did, including radio_widget being hidden.